When the device info screen is open and the user presses Back, the app shows the exit confirmation dialog instead of closing that screen. Back should first return to the previous screen without showing a dialog. Only when nothing is left to close should it ask whether to exit. As it stands, the device info screen cannot be dismissed with Back.

Opening device info replaces whatever is in fragment_container with a DeviceInfoFragment and calls addToBackStack(null). But onBackPressed never calls super, so nothing ever pops that entry. Every Back press inflates custom_alert_dialog with bannerAd90 and leaves the choice to OkClickListener and CancelClickListener. The back stack entry just sits there. Calling super.onBackPressed() looks like the obvious fix, but when the stack is empty it would finish the activity and skip the confirm dialog. So I check supportFragmentManager.backStackEntryCount. If it is greater than zero, I call popBackStack() and return. Otherwise the existing dialog path runs unchanged. The transaction uses fragmentManager, and this is probably the same support manager, since the test finds the fragment through getSupportFragmentManager. That is worth confirming. The comment beside addToBackStack, which says Back never pops the stack, and the KDoc on onBackPressed both need updating.

popBackStack is asynchronous, so a test has to idle the main looper before it checks anything. It should open device info, press Back, idle, and then assert two things: fragment_container holds no fragment, and no dialog was shown. That pins down that Back closes the screen without prompting.